When a centered HUD-style toast is requested from a background thread, it appears as an ordinary short toast instead of the centered HUD. The cancel-previous-toast code also reads the shared toast field twice, which can race with other threads. Both call paths should behave the same.

In the centered HUD method, the off-main-thread branch posts a message built with CODE_MSG_SHORT_TOAST. So the handler probably treats it as a plain short toast and drops the centered HUD layout that the main-thread branch presumably builds. The fix is to post CODE_MSG_CENTER_TOAST_HUD instead. I still need to check that toastHandler has a case for that code and that it reads msg.obj as the string, the same way the short-toast case does. A test should call the HUD method from a worker thread and check that the centered HUD appears, not a bottom short toast.

In the two later methods, the code checks sToast for null and then calls sToast.cancel() as a second read. The comment says sToast may be overwritten on the main thread or by the handler. Another thread could replace or null it between the check and the call. I copy it into a local Toast once, then check and cancel that local. I'm not clearing or locking sToast, because the comment says it is deliberately left for the main thread or handler to overwrite.